The retrofit types we code against have opaque one-letter names (`e`, `b_2`, `ae`). That makes the emoji sort callback and the Q&A call classes hard to read and maintain. Callers should use readable names (`Callback`, `Call`, `SsResponse`) and behave exactly as before.

In EmojiManager the `sortCallback` field is typed as `e<String>` and holds an `EmojiSortCallback`. That callback implements `e<String>`, and its two `a(...)` methods take `b_2` and `ae` arguments. The names say nothing about their roles. What is wanted is a rename to `Callback`, `Call` and `SsResponse` across the codebase. The method names `a` and the accessor `e()` on the response stay as they are for now. Renaming those would touch every implementer at once and is a separate step.

The retrofit types and every place that uses them have to move together. That covers EmojiSortCallback, the ConvertingCall subclasses in wenda and topic, and probably more. The `Class[]` arrays and return-type classes passed to PatchProxy must name the new types. Otherwise the redirect lookup no longer matches the method signature. A build that compiles cleanly is the main check. Beyond that, a test can confirm that the sort order from the server still reaches EmojiPrefs through `sortCallback`.